Rounded-corner images loaded through the round-corner transform sometimes show up wrong. One radius can appear where another was asked for, a plain center-cropped image can appear where rounded corners were wanted, or the other way round. The corners can also show leftover pixels from earlier images instead of being transparent. Each radius should be cached on its own, and the corners should always come out clean.

`RoundCornerTransform` extends `CenterCrop`, but its `updateDiskCacheKey` writes nothing into the digest. Every instance therefore contributes the same disk cache key whatever its radius. It also does not override `equals` or `hashCode`, so it inherits `CenterCrop`'s. That probably makes any two instances equal, and possibly equal to a plain `CenterCrop` too, which lets the memory cache hand back a bitmap made with a different radius or with no rounding at all. The class already has `buildId()`, which per its use here should tell radii apart. I feed its bytes into the digest using `Key.CHARSET`, which needs a new import. I also base `equals` and `hashCode` on it and require the other object to be a `RoundCornerTransform`. Keeping all three on one id means the disk key and the memory key can never disagree, which is better than keying only the disk cache.

The second problem is in `transform`. It takes its target from `bitmapPool.getDirty`, which can return a reused bitmap that still holds old pixels. The corners are only transparent if the canvas starts out cleared, so stale content bleeds into them. `bitmapPool.get` returns a cleared bitmap, and the null fallback to `createBitmap` stays as it is. A test should check that transforms with different radii have different disk keys and are not equal. It should check that equal radii give equal objects and equal hash codes, and that a plain `CenterCrop` is not equal to the transform. It should also check that corner pixels are transparent even when the pool supplies a pre-filled bitmap.